The tests can only simulate a total network loss, and only inside one test that sets up a proxy trick by hand. They cannot make just one request fail, such as a single list page, one tab's load in a startup chain, or one pull-to-refresh, and then let later requests through. Because of that, nothing checks that a failed page or refresh shows the network error, leaves the screen usable, and loads correctly on the next try. A shared way to fail chosen backend API calls for a while is wanted, with pictures still loading.

Right now the only network-failure test installs a default ProxySelector that sends every URI through a proxy on a loopback port nobody listens on. It then restores the previous selector in a finally block. This is all-or-nothing and lives inside one test. The screens I want to cover fail partway through. A list page fails and the next scroll has to retry it. A tab's first page fails during the startup chain and a pull has to fill it. A header refresh fails and the next one has to succeed. To test these I need to fail a counted window of requests and let everything else pass.

I'll move the closed-port trick into the shared test support as a helper taking a half-open range [from, to). It counts only http requests whose path ends in api.php, counting from 0 from the moment it is installed, so picture downloads never use up the count or fail. Inside the range the selector returns the dead proxy. Outside it, it hands off to the previous selector. It returns an AutoCloseable that restores the previous selector. That works with try-with-resources and also with a manual close() in the middle of a test. I'm choosing a request counter over URL matching because several pages share the same api.php path. The connectFailed callback stays empty, as in the existing test.

One thing to keep in mind is that select may be called more than once for a single request. A test that relies on an exact index should therefore assert on what the screen shows, the error toast and the row counts, not on which request number failed. The existing errors test becomes a call over the range 0 to Integer.MAX_VALUE. The new tests check that after the window closes, the list loads every row and the first tab ends up with the expected rows.